The file retriever can fail with a null-pointer error when it records an unrecoverable failure before that failure list has been set up. After cleanup, it also keeps treating the old server and user as its current connection. Retrieval should fail cleanly and then reconnect properly afterwards.

Right now m_UnrecoverableFailures is only declared and has no initial value, while m_RecoverableFailures and the other Vectors are probably assigned elsewhere. Any path that adds to or reads the unrecoverable list before that assignment (reportError looks likely) would throw a NullPointerException and hide the real error. I'll initialise it where it is declared, so it exists from construction on and no code path can miss it. Adding a null check at every use would leave the same gap open for the next caller.

cleanUp() closes the FTP server connection but leaves m_lastServer and m_lastUserid as they were. If connect logic compares against those fields to reuse a session, it will wrongly assume it is still logged in after cleanup. I'll reset both to empty strings so the next request forces a fresh connection. I still need to confirm that the comparison code treats "" as "no connection". A test should trigger an unrecoverable error on a new instance and check that it is recorded without an NPE. It should also call cleanUp and then retrieve again from the same server, checking that a reconnect happens.